The accounts data source behind AccountsRepositoryImpl is hard to follow and use correctly. Its method names do not match what the methods do: removing a connected account is reached through calls named like a balance lookup or an account observer, and the flows come back untyped, so the repository has to cast them. The spending-account and connected-accounts reads also carry tangled combining logic and a cache-policy branch that never changes anything. I want this source to expose clearly named, properly typed operations for the connected accounts, the spending account, the direct-debit accounts and removing a connected account, with the repository calling them directly.

Right now SpendingAccountRepository implements AccountRepository. AccountsRepositoryImpl talks to it through getLinkedAccounts, getAccount and getAccountBalance. The last of these is the misleading one. In SpendingAccountRepository the matching method is observeAccount, which returns an OnEachFlow, but what it actually does is build a RemoveConnectedAccountAction for the given accountId. It turns that into a flow and attaches RemoveConnectedAccountAction2 through onEach, so it removes the account. The repository has to cast the result through a raw Flow to get a Flow<Resource<Unit>>. Nothing in these names or types tells a reader that this call removes an account.

I'm moving the class onto the new AccountsStore contract. It has four methods: getAccounts, getSpendingAccounts, removeConnectedAccount and getDirectDebitAccounts. The remove method becomes removeConnectedAccount and returns Flow<Resource<Unit>>. It keeps the same RemoveConnectedAccountAction and the same onEach side effect, both still bound to accountId. AccountsRepositoryImpl then calls getAccounts, getSpendingAccounts and removeConnectedAccount, and its removeConnectedAccount needs no cast. I could keep the old interface and only rename the methods, but the store should say exactly what it provides and nothing more. A separate small contract does that.

The spending-account loader is the other cleanup. Its invoke builds paginated spending accounts and reads userInstitutionsCache with a computed finalPolicy. It combines the two through SpendingAccountSuspendLambda, adds ErrorHandlerLambda and wraps everything in ResourceFlow2. The finalPolicy ternary always comes out equal to the caller's policy, so it is dead logic. Its only real effect is the copy.getClass() call, which throws if the captured policy is null. The simpler version creates SpendingAccountsFetchLambda with just the repository and hands it straight to ApiUtilsKt.asFlow. The result still goes through cachedResourceDefault with spendingAccountCache and the caller's cacheStrategy, now passed as a Function0. The connected-accounts path is simpler too. RequestFlowProvider no longer does its own combine of the account list with institutions, and the read returns cachedAccounts without the extra mapData through AccountsMapper. Since the loader now produces the list itself, mapping it a second time would probably be wrong.

I need to check a few things elsewhere. Both fetch lambdas now have to supply what the combines used to add, including the institution details, or those fields will be missing. The constructors of SpendingAccountsFetchLambda, RemoveConnectedAccountAction and the list call lose their trailing null argument, and they have to be callable by asFlow directly. Any remaining users of AccountRepository or of the old method names need updating. That includes anything that still wraps flows in PaginatedResourceFromResponse3 or ResourceUnitResponseContinuation.

On edge cases: a null cache policy no longer fails early inside the loader. AccountsRepositoryImpl still checks cacheStrategy for null before it calls the store, but other callers may not. The error handling and the take-style limiting that ContentFlow used to add are no longer applied here. Whether the fetch lambdas or asFlow now cover that still needs a look.

Tests should check the following. getAccounts emits the connected accounts from connectedAccountsCache as a list of AccountItem, mapped only once. getSpendingAccounts uses spendingAccountCache with the caller's policy, so NETWORK_ONLY and cached policies behave differently. removeConnectedAccount calls the remove action for the given id, still runs the onEach side effect for that id, and reports a Resource<Unit>. Finally, AccountsRepositoryImpl's methods should delegate to the matching store methods.